The comment dialog's three image slots can hold stale state. When the user cancels the gallery or camera for a slot, the thumbnail goes back to the placeholder, but the slot's remembered photo path stays behind. If the camera cannot be started (permission refused, no camera app, or any other error), the slot still counts as holding an image. These slots should clear fully whenever they show the placeholder, so that a comment never carries an image the user did not end up with. The fragment's resume should also go through the normal lifecycle path rather than faking it.

The fragment keeps two parallel per-slot arrays, `tmpSelectedImage` and `photoPaths`, plus the `vSelectImage` views. In `onActivityResult`, the cancel branch for gallery and camera codes (4/1, 5/2, 6/3) and the no-selection branch for codes 7, 8 and 9 null out `tmpSelectedImage[n]` and load the placeholder with Glide. They never touch `photoPaths[n]`. So after a cancel the UI and `tmpSelectedImage` say the slot is empty, while `photoPaths` still holds the path of the aborted or earlier capture. Whatever later reads `photoPaths` probably sees a file the user never confirmed. The fix is to clear `photoPaths[n]` next to `tmpSelectedImage[n]` in every one of those branches, so the two arrays cannot disagree.

In the success path, when the captured result turns out unusable, the code re-enters `onActivityResult` with `RESULT_CANCELED` and null data to reuse the cancel cleanup. It then keeps running whatever follows in the method. After the slot has just been reset, any further handling of that result is wrong, and the data is null anyway. I'll return right after the recursive call so the reset is the last thing that happens.

The camera launcher has three failure paths: `SecurityException`, `ActivityNotFoundException`, and a generic `Exception`. Each one logs and maybe toasts, but leaves `tmpSelectedImage[photoSlot]` as it was. Reading the method, the slot is probably marked before the intent is fired. In that case a failed launch leaves a slot that looks occupied with no image behind it. Each handler should null that entry. I'm not clearing `photoPaths` there, because it is probably only filled once a capture file exists. That still needs a look in the part of the method that creates the file.

`onResume` currently sets `this.mCalled = true` by hand instead of calling `super.onResume()`. That satisfies the framework's check that super was called, but it skips whatever the base dialog fragment does on resume. Replacing it with `super.onResume()` restores the normal lifecycle. The rest of the method, including the login-session handling whose errors are ignored, stays as it is.

Tests should cover cancelling each slot from both the gallery and the camera codes, and check that `tmpSelectedImage`, `photoPaths` and the placeholder all agree afterwards. They should also check that a success-path result which falls back to cancel doesn't run any later handling. For each camera launch failure, the chosen slot should end up null. Lastly, resuming the fragment should not throw the missing-super error.